Intent extra keys such as "com.dalnono.prontoapp.chatID", "com.dalnono.prontoapp.mode" and "com.dalnono.prontoapp.Email" are typed out as string literals in every activity that sends or reads them. A typo in one place silently breaks the handoff between screens, because the reader just gets null. The keys should be defined once and shared by all senders and receivers, with no change in behavior.

Right now ChatAccept's onCreate reads the chat ID, mode and inviter email from its launching intent using hardcoded key strings. The accept-and-open branch then launches ChatActivity with the chat ID under the same literal. ChatActivity, ChatsActivity, ChatSettingsActivity and ContactActivity repeat these literals, plus keys for URL and contact PKs. The code already routes broadcast action names through Core.Broadcast, so I'll follow that pattern and put the extra keys in a Core.Extra holder. This file then needs an import of Core. Each constant must keep exactly the old string value, including the capital E in "com.dalnono.prontoapp.Email". That matters because intents may still be built or read elsewhere with literals I haven't converted yet, and those must keep working. Other places that send or receive these keys, probably notifications and the services that fire the ChatAccept intent, still need a look so they move to the constants too.

The risk I'm watching is a mismatch. ContactActivity checks hasExtra for contactPhonePK but then reads contactPK, and I'm keeping that exactly as it is rather than fixing it in a pure refactor. A useful test launches ChatAccept and ChatActivity with intents built from the constants and checks that the chat is found. Another asserts that each constant equals its old literal.